When a menu item is detached from this button menu, the listeners the class itself attached to it (for index-based actions, enabled-state tracking and selection) stay registered. If the item is then reused elsewhere, or the menu is rebuilt, it keeps firing back into this menu and keeps state alive. Detaching an item should remove every listener this class added.

The detach routine walks the item's action, change and item listeners. It removes one only if its class name ends with "MenuItemActionListener", "MenuItemChangeListener" or "MenuItemItemListener". The existing comment already admits that the class's own IndexActionListener, EnabledChangeListener and SelectionItemListener don't match those suffixes. So they survive removal and leave stale references from the item back to this menu. Callbacks can keep arriving after the item is gone, and entries pile up if items are re-added.

I'll keep the suffix check for whatever else relies on it and add an instanceof test for each of our own listener types, one per listener kind. Renaming the inner classes to match the suffixes would also work. But that couples behaviour to naming, and instanceof is explicit and survives renames. Listeners the item picks up from outside code that match neither rule are still left alone. I'll reword the comment to say that removal also goes by type. A test should attach an item, detach it, and check that its action, change and item listener arrays hold none of these three types. It should also check that a foreign listener added separately is still there.